The push-routing test that sends three notifications and checks which screen each opens fails now and then. Each notification gets a random id, so a later one can replace an earlier one and the final tally comes up short. The sorted comparison also cannot tell which push went to which screen. The test should be reliable and should check each push's destination in order.

Today the test sends three "DX" pushes under different conditions: signed in, then LoginActivity on top, then signed out with MainActivity on top. Only at the end does it read every notification from the shadow NotificationManager, map each contentIntent to its component's short class name, sort the names, and compare them with two LoginActivity entries and one MainActivity entry. Because notification ids are random, two pushes can share an id, and the second then replaces the first. The list then has fewer than three entries and the test fails for no real reason. Sorting also hides a mix-up where, say, the signed-in push goes to login and a later one goes to main.

I will check after every push instead. A small helper asserts that exactly one notification is posted, cancels all of them so a repeated id cannot matter, and returns the target's short class name. The targets then keep push order, and the expectation becomes MainActivity, LoginActivity, LoginActivity with no sort. That pins each scenario to its own screen. The single-notification assertion also catches a push that posts nothing or posts twice.